In the command-substitution loop of WfApplicationRobot, the buffer that collects each delimited variable reference has a throwaway name, `temp`. This makes the loop harder to read than it needs to be. I'd like it named for what it holds, so the intent is plain at each use. This is a readability cleanup only. Substitution results, debug logging and the handling of unterminated or unresolved references must stay exactly as they are.

The loop scans `command`. When it meets START_VARIABLE and the previous character is not ESCAPE_CHARACTER, it copies characters into a StringBuffer until it reaches END_VARIABLE or the end of the string. If no closing delimiter turns up, the collected text is appended unchanged. Otherwise the text minus its first character is looked up through `getContext().getValue(...)`. On a hit, the index skips past the closing delimiter. On a miss, the closing character is appended to the buffer and the whole buffer goes into `result`. The buffer is called `temp` throughout, and it is the variable name with its opening delimiter still on the front. Calling it `variableName` says that directly. The same kind of naming cleanup is being done in the neighbouring robot and activity classes.

This is purely a rename. Every use has to change together: the collecting append, the debug message, the unterminated-case append, the context lookup, the fallback append, and the comment that refers to the buffer by name. The comment about `substring(1)` dropping the opening delimiter stays true. I am not restructuring the loop or stripping the delimiter earlier, because that would change behaviour. Existing tests for escaped delimiters, missing closing delimiters and unresolved names should pass untouched, and those three cases are what such tests should keep pinning down.